Picking, cropping and uploading an image is only exercised through the web page's bridge: the page asks for an image, and the address comes back through the page's own script interface. That ties Job 61 to the web view and hides what the upload screen itself promises. The upload screen should stand on its own. Any caller should be able to start it with a target file and a key, and get back a plain result holding that key and the uploaded image's address. The flow should be tested that way too, without a web page in the loop.

Today the test for Job 61 builds a WebViewWithJockeyActivity for a bill page. It fires a jockey://uploadImage URL with a key of "bill1" and an onUpload type through the web view client. It then takes whatever activity-for-result the page started and runs UploadImageActivity from that intent. At the end it feeds the upload's result back into the page and reads the address out of page.new JsInterface().getUploadedImage("bill1"), checking that the JSON holds a "url" under the server's /uploads/ path. So the only way the upload screen gets launched is through the page's URL handling. The only check on its output is how the page stores it, not what the upload screen itself returns.

That coupling is what I want to undo. The upload screen already returns RESULT_OK and a result intent. The meaningful contract is in that intent: the caller's key and the URL of the uploaded image. I'll have callers build the launch intent directly from the upload screen, passing the target file path (a file like temp_choose_file1 in the cache directory), a flag for whether to crop, and the caller's key. The result then carries that key back as a "param" extra, with the address as a "url" extra. Keeping the page as the entry point in the test would mean any change to the jockey handling or the JsInterface breaks a test about uploading. The other callers and the page's own handling live in other files. They will need to build the intent the same way and read "param" and "url". I still need to look at each of them.

In the test I'll drop the WebView import and the page setup. Everything from the crop step through the server assertions stays as it is, apart from one looper idle: the crop activity, the media store provider, the login token, the check that /fupload.do got the cropped file's name, and RESULT_OK on the upload. The final assertions move off the page and onto the upload's result intent. "param" must equal "bill1", and "url" must start with the server's address followed by /uploads/. That is a tighter check than the old contains-in-JSON one, because it looks at the exact extra rather than a substring of serialized state.

There is one timing edge. After the crop activity receives the picked image's Uri, it probably does some of its loading via the main looper. With the page gone the sequence may run differently, and clicking the OK button straight away could act on an image that has not loaded yet. So I'll idle the main looper with ShadowLooper right after delivering the pick result and before the click. That way the crop always works on a decoded bitmap, and the test does not depend on ordering luck.

The renamed test, pickedImageIsCroppedAndUploaded, and the updated class comment then describe what is actually verified. A picked image is cropped and sent to the upload endpoint with the right file. The caller gets back its own key and an address under the server's uploads path. Whatever the page does with that address is a separate concern, and should be tested with the page if it needs testing at all.